The generated Thrift struct classes, such as the isUseridAvailable result, don't satisfy the stock Apache Thrift library API. They rely on an app-side utility for their presence bits and register metadata through an internal map. Their read and write methods don't declare the checked exceptions that protocol calls throw. They are also missing several methods that the library's struct and field-enum interfaces require. As a result they don't build cleanly against libthrift. Each struct should compile against and behave as a standard Thrift struct. Presence tracking must keep its current meaning, so that a received `false` still counts as set.

Right now IsUseridAvailableResult keeps the presence of its primitive `success` in bit 0 of `issetBitfield`. It sets and tests that bit through `AppUtilKt.setBitByte` and `AppUtilKt.isBitSet` from the app's chat API package. The standard and tuple schemes override `read` and `write` with no `throws` clause, and so do the struct's own `read` and `write`. The static initializer puts the metadata map straight into `FieldMetaData.structMap`. The fields enum exposes `getThriftFieldId`, but there is no `getFieldName`. The class itself has no `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` or `clear`.

Against the real libthrift, each of these is a break. The protocol read and write calls declare `TException`, which is checked, so overrides that call them must declare it as well. `TFieldIdEnum` requires `getFieldName`. `TBase` requires the reflective accessors, `deepCopy` and `clear`. The supported way to register metadata is `FieldMetaData.addStructMetaDataMap`, not a direct put into the map. The dependency on `AppUtilKt` also ties a wire-level struct to an app package for something the library already provides.

I'll swap the bit helpers for `EncodingUtils.setBit` and `EncodingUtils.testBit`. They are the library's byte-level equivalents and take the same bitfield, position and flag arguments, so the stored layout doesn't change. Keeping `AppUtilKt` would be the least disruptive choice, but it leaves the coupling in place, and every struct would still need the app module on its classpath. The same swap covers both scheme readers, `isSetSuccess`, and the equivalent spots in the other structs, such as CreateChatRequest's tuple writer and Location's latitude, longitude and altitude bits. Some of those files also import local `StandardScheme` or `TupleScheme` classes from `app.rpc.result`; they should point at `org.apache.thrift.scheme` instead.

For the new `TBase` methods, I could hand-write switch statements in each class. There are many structs, though, and the bodies would be nearly identical. So I'll have each class delegate to a shared `ThriftStructSupport` helper that takes the struct and its fields enum. That keeps each class short and puts the behaviour in one place. The helper's handling of primitives matters: `isSet` on `success` has to go through the bit, not the value, and `clear` has to reset that bit along with the value. I'll confirm it does that rather than assume it.

The edge case I care about most is `success` being `false`. The comments already say that without the bit, a received false would count as absent, and that the write paths use the bit as their guard. Moving to `EncodingUtils` must not change that. The tuple reader's width of 2 still has to match `writeBitSet(optionals, 2)`. `fieldForId` with an unknown id should return null rather than throw, and `setFieldValue` with null should unset the field. Both depend on the helper and need checking.

Tests should round-trip a result with `success` set to false through both the standard and the tuple protocol, and assert that `isSetSuccess` stays true and the value stays false. An unset `success` should not be written and should read back as unset. `FieldMetaData.getStructMetaDataMap` should return the registered map for the class. `fieldForId`, `isSet`, `getFieldValue`, `deepCopy` and `clear` should each agree with the direct accessors, including the bit behaviour for `success`.